The test helpers that seed the call log and SMS store return inserted row ids that no test ever uses. This adds noise and an unneeded import. They should just insert the rows, in keeping with the wider tidy-up of test utilities.

Right now Phone.call and Phone.sms build a ContentValues, insert it through the Robolectric application's ContentResolver, and pass the returned Uri to ContentUris.parseId to hand back a long. That return value is probably ignored at every call site. The parsing also has a cost: if the shadow provider ever returned a Uri without a numeric id, parseId would fail a test over a value nobody reads. The simplest fix is to make both helpers void and drop the parse, which also makes the ContentUris import unused, so it goes too. This matches the storeSession cleanup elsewhere.

Before I change the signatures I still need to grep for any caller that assigns the result. A caller that does would stop compiling, which makes the change easy to check. The inserted values stay exactly the same, so no test behaviour should shift. The existing suite passing is the real check here, and no new test is needed.